The mock repositories read their canned JSON responses through a helper on AzkargaApplication called a0. The name gives no hint of what it does. Anyone reading or adding a mock has to look up the method to understand it. The helper should have a descriptive name so the mock data paths explain themselves.

Every mock repository loads its fixture the same way. It calls AzkargaApplication.a0 with the app context and a fixture name such as "anyadirPrFavorito" or "eliminarPrFavorito", then hands the string to JsonHelper.fromJson with the target class. The name a0 is unclear. It says nothing about loading a mock response by key. The same call pattern is repeated across the favourite, invoice, order number, charging curve, municipality, address, charging, history and add-PR mocks, and probably more. A plain rename to getMockResponse fits better than wrapping a0 in a new helper or a shared base-class method, because that would leave two names for one thing.

The signature and arguments stay as they are. Only the method name changes, at the declaration in AzkargaApplication and at every call site. Because the arguments, fixture keys and parsing are unchanged, behaviour stays the same. That includes delete, where parsing to Void always yields null, and the Mock wrappers, which return whatever data.list holds. I still need to search the whole project for any remaining a0 references, including tests, so the build compiles. No new test is needed beyond the existing mocks still loading their fixtures.